The mobile client ships several languages, and users can already record one, but choosing a language does not change the pages they see. They keep getting the browser's language. A user's chosen language should apply right away on every page, including bean:message texts, and should come back at the next sign-in. Choosing "browser default" should return to the browser's language.

ResourcesUtil today only reports the languages the client ships and reads the stored choice from AaaUser.LANGUAGE through getUserLocale. Nothing turns that choice into a locale for the session. SDResourceBundle and Struts' bean:message both read the session attribute under Globals.LOCALE_KEY, so that attribute is where the language has to go. I don't want each caller building a Locale and setting the attribute by hand. I'll give ResourcesUtil a setSessionLocale(request, language) that sets new Locale(language), or removes the attribute when language is null so the browser's locale takes over again. Null has to mean removal: storing a null locale would probably break the lookups.

Two callers need it. The action that saves the preference maps "default" to null, updates AaaUser, then sets the session locale. ServiceDeskUtil.getUserCredentials also reads LANGUAGE at sign-in and applies it only when it is non-null. A test should pin down that saving "de" gives German on the home page, including bean:message texts. It should check that a fresh sign-in restores German, and that choosing "default" clears the column and brings English back.